The ad adapters disagree on what to call the listener that receives ad lifecycle events. Some use `callback`, some use `listener`, and the GDT reward video adapter reads `callback`. The goal is one consistent name for that listener across every adapter, including this one, so that anyone writing or reading an adapter knows exactly which field carries loaded, showed, clicked, completed, rewarded and closed events. This matters because the mismatch makes adapters harder to compare and invites mistakes when the shared field is referenced. Callback behaviour and ordering must not change.

In the GDT reward video adapter, the anonymous listener passed to the SDK forwards each SDK event to the inherited field `callback`, always behind a null check. When the reward fires it calls `onAdRewarded(null)`. When the ad loads it reports price, applies the extra-info config, sets `ready`, then calls `onAdLoaded()`. Video completion becomes `onAdCompleted()`. On exposure it updates the `adConfig` flags through `AdActivityTracker` and then calls `onAdShowed()`. Close calls `onAdClosing()`, updates availability from `isClicked()`, then calls `onAdClosed()`. Click updates availability and then calls `onAdClicked()`.

The problem is naming, not behaviour. The shared listener field is being settled as `adListener` across the adapter family. The reward video loader and the full-screen wrappers are moving from `callback` or `listener` to `adListener`, and the full-screen wrapper's constructor parameter is also becoming `adListener`. Once the field this class inherits through `BiddingRewardVideoAd` carries that name, every `GdtRewardVideoAd.this.callback` reference here stops compiling. So this class has to follow the rename. I still need to check where the field is declared and confirm that `adListener` is the name it will have.

I am doing a plain rename of each access rather than adding a getter in the base class or a local alias inside the anonymous listener. The other adapters reach the field directly, and the goal is uniformity. A getter used only here would bring back the inconsistency I am trying to remove. A local copy taken when the listener is built would also change semantics: if the field is reassigned after setup, this class would forward events to the old listener.

The edge cases are about keeping behaviour exactly as it is. Each forward must keep its null check against the same field it dispatches on, so a missing listener still means no call and no crash. In the close handler, the availability update stays between `onAdClosing()` and `onAdClosed()`, inside the null check. In the click handler, the availability update likewise stays inside the check and before `onAdClicked()`. Those side effects on `adConfig` only happen when a listener is present, and I am leaving that as it is. The exposure handler's tracker updates happen before the check, and they stay there. The reward argument stays `null`. The logging calls and their encoded string arguments are untouched.

Beyond this file, every other subclass and helper that reads the old name needs the same treatment. That includes static helpers such as `notifyShowFailed`, which take the listener from a loader instance. The adapters are also switching from an `application` field to `context` for `AppCache.getInstance`. This class does not appear to use `AppCache`, but I should search it for any `application` reference before calling it done. A project-wide search for `.callback` and `.listener` on `AdBase` descendants is the practical way to catch any I miss.

For tests, the first check is that the whole module compiles. Beyond that, a test should drive each SDK callback on the adapter with a mock listener and confirm that the matching method is called. It should cover rewarded with a null argument, loaded only after `ready` is true, completed, showed, clicked, and closing followed by closed in that order. A second run with no listener set should show that every SDK callback returns quietly.